The spawn-limit fields on the game save have misleading names. One field reads as a round duration but is really the cap on how many enemies can be on screen. Another reads as spawn timers but holds each enemy type's maximum live count. A third reads as ammo per slot but is the current live count per type. Tests and spawn logic that use these names are hard to follow and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

In GameSave, `roundSeconds` starts at 30. The spawn code in MainScene compares it against the size of the enemy bucket, so it is the enemy cap. `spawnTimers` holds twelve per-type values, such as 12, 4 and 20. Spawning only goes ahead when a type's entry in `slotAmmo` is below its entry in `spawnTimers`, so these are maximum counts and live counts. `decrementSlot` lowers the `slotAmmo` entry when an enemy of that type goes away. Nothing about timers or ammo is involved. The test helper `quiet()` sets `roundSeconds` to 0 and carries a comment about the "enemy limit", which shows the mismatch.

I am renaming the three fields to `maxEnemies`, `maxCounts` and `liveCounts`. I am not adding comments to the old names, because a comment does not stop callers from writing confusing code. The slot methods such as `decrementSlot` keep their names. I am only changing the fields they touch, and I reword the constructor comment so it talks about live counts per type. The initial values and the lists' sizes and order stay exactly the same.

Every reference has to move together. That means the GameSave declarations and constructor, its methods, the spawn check in MainScene, and HuntTest. In HuntTest, `quiet()` sets the enemy cap to 0, and the spawn-cap test fills the live counts up to the maxima and then zeroes them. The kill test checks that the live count of type 0 is unchanged, and that the count for type 7 matches the surviving 7s and 13s. These tests already cover the behaviour, so passing them unchanged, apart from the names, is the check I need. I still need to search the rest of the project for any remaining uses of the old names.